Search results in the user-and-live search view are mishandled for the playback/back list. The list that collects past-broadcast entries is declared with the live-list entry type, so it cannot hold what the search result's back list returns. Playback results should be collected and shown with their own entry type.

Right now the search view declares `backlist` as a list of `LiveAndRecordEntity.LiveListEntity`, the same element type as `livelist`. The branches that handle the result fill it from `result.result.getBackList()`. That list probably carries `LiveAndRecordEntity.BackListEntity` items, so the declared type is the wrong one. The fix is to declare `backlist` as `List<LiveAndRecordEntity.BackListEntity>`. Casting or converting back entries into live entries would also work, but it would hide the mismatch and probably lose whatever fields differ between the two entry types.

The branch comment says each "more" flag is set only by the branch that caps its list at 3, and every uncapped list is copied whole. The retyping does not touch that logic. I still need to check every place `backlist` is filled or passed on. Any setter on `UserAndLiveInfo` or any adapter that takes it has to accept `BackListEntity` items. A test should feed all three non-empty sections through the search view and confirm that the back entries arrive intact.